SortComparator's int-keyed switch mixes the app's own orderings with branches that call into CameraX and Compose internals: SelectionRegistrarImpl, SemanticsSortKt, SurfaceSorter and VideoCapture. Those library branches drag several androidx imports into an app class, yet the libraries run that code from their own classes. The app comparator should hold only the app's orderings. Any other kind should fail loudly, naming where the library code went.

Right now the switch in SortComparator's compare handles kind 0 and kind 1 itself. Kind 1 orders MaterialButtons within a MaterialButtonToggleGroup by pressed state and then by child index. Kinds 2 to 4 go to SelectionRegistrarImpl.b, SemanticsSortKt.a and SurfaceSorter.a, and default silently calls VideoCapture.c with a Rect target on Size arguments. Those bodies belong to the libraries, not the app, and they make this file depend on android.graphics.Rect, android.util.Size, SessionConfig and the camera and compose classes. I'm setting those branches aside, unchanged, in a separate file that stays out of the build and is listed in tools/left-out.txt. That keeps them readable without keeping them compiled here. The same split is happening in SwitchLambda2, AedsScreenContent and ComposeLambda3.

I'm not deleting the default arm. Default now throws IllegalArgumentException with the kind and the name of the new file. An unexpected kind then fails clearly instead of landing on a cast in VideoCapture. Kinds 2 to 4 also reach default now. I still need to check that nothing in the app builds a SortComparator with those kinds. The now-unused imports go away. A test should show that kinds 0 and 1 order exactly as before, and that kind 2, and any kind above 4, throws IllegalArgumentException with the kind in the message.